The light scene model resolves its display strings through a separate `res` holder class, `StringRes`, and not through the app's generated resource class. Scene names such as "s_sweet" or "s_stream" and the style labels (random, change, flash, fade, special, custom) are looked up through that indirection. Other model classes in the same package are dropping this holder too. The scene model should take its strings from the app's own generated resources, like the rest of the package, so there is one source of resource IDs and the `res` holder can go. Users must keep seeing the same labels.

The scene model maps a stored scene name to a localized label in a long if/else chain. An empty name gives null. Known keys like "s_sweet", "s_read", "s_flash" and "s_stream" return the matching string, and an unknown name is returned as is. `getStyleString` does the same for the `style` byte. Values 1, 2, 3, 4 and 7 map to random, change, flash, fade and special, and anything else falls back to custom. Every lookup passes an ID from `res.StringRes` to `Context.getString` or `getResources().getString`.

The problem is the indirection, not the logic. `StringRes` is a separate holder of resource IDs. The sibling models, `OgeLightTiming`, `OgeCommonTiming` and `OgeUserSceneModel`, are moving to `com.dalvevio.superapp.R`, including `R.array.ringtypes` in place of `ArrayResIds`. This class has to follow, or it is the last user of the holder and keeps it alive. A second ID source can also drift from the real resources.

I could keep `StringRes` as a thin alias over `R`, but that keeps the duplication the migration is meant to end. I could also replace the if/else chain with a map from key to ID. That would be neater, but it changes structure and risks changing behaviour, so I leave it. What I do is mechanical: import `com.dalvevio.superapp.R`, drop the `res.StringRes` import, and replace each `StringRes.x` with `R.string.x`. The identifier names here are already lower case (`scene_sweet`, `style_random` and so on), so they keep the same names under `R.string`. That is not true in `OgeCommonTiming`, where `StringRes.WEEKEND` becomes `R.string.weekend`. So I check each `R.string` name here against the app's resource files and do not assume the holder's names line up.

For edge cases, control flow is untouched. Null or empty names still give null, unrecognized names still pass through, and unknown style bytes still give the custom label. The only new failure is at compile time: any of `scene_*` or `style_*` missing from the app's string resources breaks the build. That is preferable to a wrong ID at runtime. The other risk is that `StringRes` might have pointed some constant at a string whose name differs from its field name. I should compare the holder's values with the resource names before deleting it.

Beyond this class and the siblings already moving, any other user of `res.StringRes` or `res.ArrayResIds` in the project needs the same treatment before the `res` package is removed. I still need to search for them. The model classes in this package now depend on the app module's `R`, so the module setup must make `com.dalvevio.superapp.R` reachable from the data model code. That probably holds already, given the siblings, but it is worth confirming.

A test should run each known scene key through the name lookup against a real or instrumented `Context`. It should assert the result equals `getString(R.string.scene_*)` for that key, and check the empty-name and unknown-name cases. For `getStyleString`, it should cover bytes 1, 2, 3, 4 and 7, plus values like 0, 5 and 6 that must give the custom label. Pinning these keeps any later refactor of the chain from silently breaking labels.